The Baidu Yun upload confirmation listener doesn't compile because it refers to the nested upload-task class with a `$` in its name, which Java source can't resolve. It should use valid nested-class references so the upload confirmation builds and behaves exactly as before.

Right now `BaiduYunUploadConfirmListener` imports and instantiates `FileSynHelper$BookSynTask`, and reads `UPLOAD_BOOK_TASK` through that name. `BookSynTask` is a class nested in `FileSynHelper`, so the `$` spelling is not a type the compiler can find. The listener can't build, and neither can the module it lives in. The fix is to spell it `FileSynHelper.BookSynTask` everywhere: in the import, the declaration, the constructor call and the constant reference. Renaming the class to something flat would ripple into `FileSynHelper` and every caller, so that's not worth it. Using `new FileSynHelper.BookSynTask(...)` without an outer instance assumes the class is static; I still need to confirm that.

Behaviour must not move. `onAction` still ignores `methodIndex`, builds the task from `BookManager.createUploadBookFromMap(this.item, null)`, sets `isCompareType` to true before wrapping it in `DownloadTask(-10, 11, 0, bst)`, and keeps the duplicate-task toast path. Other files are doing the same `$`-to-dot cleanup and package moves. Any remaining `$` references elsewhere probably need a look too. The check is mainly that the project compiles. A small test could assert that the built task is an upload task with `isCompareType` set.